The settings component's dependency wiring refers to types and helpers by unclear names: the JSON converter provider is typed as `com.f.a.c.c_2`, and scoped bindings are wrapped with `b.a.a_2.a(...)`. Nobody reading or maintaining the component can tell what is actually injected or how caching works. I want the settings component to name the real library types, consistent with the other components being updated the same way, so the wiring is readable and type-checks against the real APIs.

Today `SettingsComponentImpl` declares `jsonConverterProvider` as a `Provider<com.f.a.c.c_2>`. Its nested `JsonConverterProvider` returns that same unclear type from `component.jsonConverter()` on `AppComponent2`. The settings controller and social login manager providers are passed through `b.a.a_2.a(...)`, which the nearby comment describes as making the instance get created once. That matches Dagger's `DoubleCheck.provider`, so I'll call it directly, fully qualified here, since I'm not touching this file's imports. The converter is the StorIO SQLite handle, so the provider, the nested class and its `get()` all become `com.pushtorefresh.storio.sqlite.StorIOSQLite`.

The field and class keep the name `jsonConverterProvider` even though the value is a database handle. That name is probably misleading, but renaming it would touch every component that shares the pattern, so I'm leaving it. I'm changing only the type and helper names and nothing about the wiring. The sibling components (`CreateAccountComponent2`, `ActivityComponentBuilder`, `AppComponent`) are getting the same treatment so the types agree across the graph. I still need to check that `AppComponent2.jsonConverter()` is declared to return `StorIOSQLite`, and that the factories receiving this provider expect it. At minimum, a check should confirm the component compiles. It should also confirm that the two scoped providers return the same instance on repeated `get()` calls.